The view binding classes for our fragments, including the one for the autopush advertise screen, look up and cast their views through a helper class `o2.c_2` whose methods are just `a` and `b`. Nobody can tell from the call site what those do, and the rest of the app already depends on ButterKnife. I want these binders to use ButterKnife's own required-view lookup and cast helpers directly. Binding must behave exactly as it does now: same ids, same field descriptions in error messages, same view types. The point is to make the binders readable and maintainable like ordinary ButterKnife code.

This binder fills six fields on `AdvertiseAutopushFragment`: `rlFree`, `rbFree`, `rlAutopush`, `rbAutopush`, `tvCallout` and `btnContinue`. Each one is a nested call. `c_2.b(id, source, description)` finds the view, and `c_2.a(view, id, description, Class)` casts it to `RelativeLayout`, `RadioButton`, `TextView` or `Button`. The class comment says there are no click bindings, so this file needs no listener. The only problem is the helper's unclear naming. It hides two very ordinary operations behind single letters, in a package outside the binding library.

ButterKnife's `Utils.findRequiredView` and `Utils.castView` do exactly these two jobs. They also carry the same description strings into their failure messages, so I am switching to them. I could rename `c_2`'s methods instead, but that keeps a private copy of library behaviour alive for no gain. I could also fall back to plain `findViewById` with casts, but that drops the "field 'rlFree'" style diagnostics when an id is missing or has the wrong type. Calling the library directly matches what a generated binder normally looks like.

The one trap is argument order. `c_2.b` takes the id first and the source second, while `findRequiredView` takes the source first and the id second. `castView` keeps the same order as `c_2.a`: view, id, description, class. I have to swap the first two arguments of every lookup and leave the cast calls alone. The ids, description strings and target classes all stay the same. The import of `o2.c_2` is replaced by `butterknife.internal.Utils`.

The same rewrite is needed in the sibling binders, such as the frequency, favorites and editor fragments. The ones with click handlers also swap the listener base class for `DebouncingOnClickListener` and override `doClick(View)`. After that I should check whether anything still references `o2.c_2`, or the `o2` listener class, before deleting them. A test should inflate the real layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'tvCallout'".